The Google Play payment result handling compares response codes against bare numbers such as -1005, -1002 and 3. These appear in the cancel check, in the error-code mapping, in the localized error-tip lookup and in the diagnostic logging. Readers have to remember what each number means, and the same value is repeated in several places where it could drift. I'd like these comparisons to use the named response codes the billing helper already defines, so the intent is obvious at a glance. Every returned error code, message and log line should stay exactly as it is today.

In the purchase result path, the cancel check tests `response == -1005 || response == 1` and then sends 3017 with -2001. Three switch statements also use raw numbers. `gwUnifyErrCode` maps -1005 and 1 to -2001, -1002 to -2011, 2 to -2002, and 3 to -2003 or another code depending on the message text. The error-tip lookup branches on -1002 and 3 and checks the message for "Null data in IAB result" or "unavailable on device". The logging helper prints a Chinese explanation for -1002 and for 3. The numbers carry no meaning at the point of use, and the comment above the cancel check has to explain them.

IabHelper, which this class already works with, probably defines the matching constants: `IABHELPER_USER_CANCELLED` for -1005, `IABHELPER_BAD_RESPONSE` for -1002 and `BILLING_RESPONSE_RESULT_BILLING_UNAVAILABLE` for 3. I still need to open IabHelper and check that each constant exists, is a compile-time int, and has exactly the value it replaces. Switch case labels need compile-time constants, so a static final int is required. If any value differs, the mapping would change quietly, so that check is the real risk in this work.

I will leave the literals 1 and 2 alone for now. I should look at whether IabHelper defines names for them too, and if it does, switching them would be consistent. Adding new constants elsewhere would widen the change beyond this file. The log helper has a cancel-message case between -1002 and 3. I should look at its label and name it the same way if it is a raw -1005.

Behavior must not change, so a test should pin the mapping. For responses -1005, 1, -1002, 2 and 3, `gwUnifyErrCode` should return the same codes as before, and the two message variants for 3 should still split. The error-tip lookup should give the same string ids. A cancel response should still produce the 3017 message with -2001 and the raw helper message. A compile failure would catch a missing constant, but only the tests catch a wrong value.